The view-binding inflaters look up their views through `R.ViewId.*` constants instead of the standard `R.id.*` resource IDs. The YouTube player binding and the other inflaters should find their required views, and report a missing one, using the standard view IDs.

This inflater inflates `activity_you_tube_player` and then finds `youtubePlayerView` with `AppUtils.findViewByIdRecursive`. If the view is null, it throws a NullPointerException whose message is built from `getResourceName`. Both the lookup and the error path use `R.ViewId.youtubePlayerView`. The standard `R.id` class is where the layout's `android:id` entries go, and the other inflaters use the same `R.ViewId` form, so I am switching every reference to `R.id`. I am keeping one ID namespace and not adding some mapping layer.

The lookup and the message must both change. If only the lookup changed, `getResourceName` would resolve an ID the layout does not define. The root cast to RelativeLayout and the null check stay as they are. The same switch is needed in the About, Nigol and AccountInfo inflaters and probably others. After that, I should check whether anything still refers to `R.ViewId`. A test should inflate the layout and check that a binding comes back. It should also check that a layout missing `youtubePlayerView` throws with that resource name in the message.